The ultra entrance portal device and the sub-dungeon exit wormhole have block entity types, but neither is tied to a block. No block exists yet that carries them. As a result, the device cannot be placed in parent dungeons to start the Ultra Warp Ride. A sub-dungeon's exit also has nothing to open where the structure's hoopa ring marker stood. Both blocks need to exist, and each block entity type needs to be bound to its block, so that the sub-dungeon flow works in a real world.

Right now ModBlockEntities registers ULTRA_ENTRANCE_PORTAL and ULTRA_WORMHOLE through the overload of register that takes only a name and a factory. The Javadoc on each field says its block is not registered yet. LIGHTNINGSPOT is in the same state, with no block holding it. Its neighbours, DUNGEON_PORTAL and PORTAL_SPAWNER, pass a block from ModBlocks as a third argument. The missing pieces are the two blocks themselves. Once ModBlocks declares ULTRA_ENTRANCE_PORTAL and ULTRA_WORMHOLE, backed by UltraEntrancePortalBlock and UltraWormholeBlock, these two registrations can follow the three-argument pattern the file already uses.

The binding matters because a block entity type with no valid blocks presumably won't attach to anything placed in the world. Without it, placing the device would not produce a working UltraEntrancePortalBlockEntity. I keep the ordering as it is. The block registrations in ModBlocks probably run before this method, because the neighbouring entries already read ModBlocks fields. That is worth confirming so the two new references are not null at registration time. The device gets an item, since it is placed in parent dungeons. The wormhole is registered without one, since it only appears where the hoopa ring marker stood. Both "not registered yet" comments go away. LIGHTNINGSPOT stays unbound, with its comment intact.

The test should start a server, place ModBlocks.ULTRA_ENTRANCE_PORTAL at a fixed position in the overworld, and check that using it from inside a parent dungeon session reaches the warp ride and sub-dungeon logic. It should also check that an UltraWormholeBlockEntity is present where the exit opens. The device's rate limit should be set to zero in config so that repeated uses within one test aren't blocked.